The toggle content lambda and its sibling content classes still treat their composer argument as the older runtime composer type. The rest of the UI, including the toggle call it hands off to, is moving to a different composer type. These classes should accept and pass on that composer so the screens keep rendering.

Today ToggleContent.invoke casts its first argument to runtime.UiComposer and reads the second as an int of flags. If the low two bits are not 2, or the composer says it is not skipping, it calls com.bumptech.glide.f_2.d with isPrimary, null, isEnabled, the composer, 48 and 4. The problem is the cast. The sibling content lambdas and the ScreenRenderer interface are moving their composer parameters to x1.o_2, whose name is unclear. The callee this class forwards to probably expects that type too. Keeping UiComposer here would likely break compilation or fail the cast at runtime.

I only need to change the local's declared type and the cast, and drop the now-unused import. I keep a typed local rather than passing Object through, because isSkipping is called on it. I still need to check that x1.o_2 has isSkipping and whatever skip method the other branch uses. I also need to check that every ScreenRenderer implementer and caller is updated. A test should pin down that flags with low bits 2 on a skipping composer do not call the toggle, and that any other flags forward 48 and 4.